The permissions-button branch of the composable content lambda casts its captured arguments to the wrong types. The request context is treated as an ActionTarget, the launchers as ValueHolder, and the repository as PermissionHandler. These types no longer match what the caller actually passes, so the screen breaks as soon as that branch runs. The profile screen section has a similar problem: it builds its composable slots through a lambda factory entry point that is out of step with the rest of the project. What's wanted is for the permissions button and the profile header and sections to render again, with no cast failures.

In the permissions-button case, the lambda unpacks its generic parameters into typed locals. `extra` becomes the request context. `options`, `secondAction` and `callback` become the dismiss, email and external-dismiss handles. `thirdAction` is cast as well, and `action` becomes a `Context`. The casts name `ActionTarget`, `ValueHolder` and `PermissionHandler`. The objects captured for this button are probably a `DriverRequest`, three `PermissionLauncher` instances and a `HistoryRepository`, so each cast would throw the moment this branch runs. I'm changing only the declared types. I'm keeping the misleading local names (`onDismiss`, `email`, `password`), because the branch body further down refers to them. Renaming would widen the change, and I can't check every use of those names from here.

Deeper in the same file, the profile branch builds three composable slots: the `InfoCard` inside `Cards.card`, the `ProfileContentLambda` section and the `LogoutSection`. It builds them with `ComposableLambda.create`. The project seems to have settled on `ComposableLambda.composableLambda` as the factory name, with the same key, lambda and composer arguments. I'll switch these three calls and keep the keys as they are (630144915, -104177165, -133990564). The keys identify each group, and changing one would move or lose composition state.

I also considered wrapping the permissions casts in a type check or an adapter. I rejected it: a mismatch here is a wiring error, and it should stay loud rather than be hidden. Correcting the declared types is the honest fix.

Other things still need checking. The code that builds this lambda should pass arguments in the order the casts expect. Every other use of `ComposableLambda.create` in the project needs the same rename, and the other changed files probably cover that. Any method the body calls on `password` or the launchers has to exist on `HistoryRepository` and `PermissionLauncher`. A test should compose the permissions button branch with real launcher and repository instances and confirm there is no `ClassCastException`. A second test should render the profile screen and check that the card, the profile section and the logout section all appear.